When the temperature-kiosk service shows a measurement result and a second person is then measured, the 180-second auto-close scheduled for the first result can fire and dismiss the second person's result dialog early. It also resets the state to idle. Each result's auto-close should only close that same dialog. In addition, stopping the service should release the serial port rather than leave it open.

Right now the 180 s timer for the result dialog only checks `dialog != null` before dismissing it and setting `measureStatus` to IDLE. `dialog` is a shared field. If a later measurement replaces it, the earlier timer still finds something non-null and closes the newer person's result. I'll capture the dialog in a final local when scheduling and compare `dialog == shown` in the task. A stale timer then becomes a no-op. That is simpler than keeping and cancelling a reference to the previous Timer every time a new dialog appears. The 3-second measure-dialog timer runs once, so it can call `t.cancel()` at the end of its run to let its thread exit. In `onDestroy` I interrupt `readThread`, but the read loop only checks the interrupt flag between reads, so a blocking read can keep it alive. Closing `sp` there too should unblock the read and free the port. Both calls go inside the existing try/catch.

The test should record the time the first result is shown and find the single pending TimerTask due at least 180 s later. It should then measure a second person, run that first task by hand, and assert that the second dialog is still showing.